When a post is published from the 发布分享 screen, its title is built from the wrong form row. The second part of the title comes from row 1, which is only a label, so the real type value the user picked never makes it into the title. The title should use the user's actual selection.

Right now `save` checks `QJ.rqz().isFormDataValid(viewModel.items)` first. Then it reads `shiYouDuiXiang` from `items.get(0)` and `shiYouLeiXing` from `items.get(1)`. From those it builds the title, with the "夫妻共同发布" prefix added when `QJ.mUser.getTA()` is non-null. Row 1 is a label row and not an input, so its `item.getValue()` is either label text or empty. Either way, the title carries the wrong second part. The selected type actually lives in row 3, so the fix is to read index 3. I'll also update the doc comment so it names row 3 and notes that row 1 is only a label.

I'm keeping the index fix small and not reworking the lookup to go by key. I still need to check that the item list always has at least four entries by the time validation passes, or `get(3)` will throw. A test should confirm that with and without a TA the saved title contains row 0's value and row 3's value, and never row 1's text.